The recharge job tests call taps on views directly, so they still pass when a button is hidden, covered or unreachable. The level-tab test also skips the real path: it opens the recharge screen with an intent extra that lands straight on the second page, instead of choosing the tab. A real user cannot open the screen that way. Each of these tests should first confirm that every control it presses can be reached by a user. The level list should be reached by tapping the tab, as on a device. This way, a broken control or a broken tab fails the test.

Today the first recharge test opens RechargeActivity with is_upgrade set. It taps btn_recharge_submit with no amount and expects the "请输入充值金额" toast and no new pay order. It then fills in 300, taps line_recharge_alpay, submits, and waits for a pay order. The second test opens ABM_RechargeActivity with "item" set to 1. It finds the ABM_RechargeProxyFragment's view and reads the third row of proxy_rv, which should say "代理". It taps that row and expects ABM_ProxyRechargeActivity with level_id 3. Once the web server API is configured, it taps click_agreement and expects the help URL. `LegacySupport.tap` drives these views directly. Nothing checks that a person could actually see or reach them first.

The "item" extra is the bigger weakness. It puts the pager on page one before anyone interacts with it, so the TabLayout and its wiring to the ViewPager are never tested. If the tab stopped switching pages, this test would still be green. I want the test to open the activity with an empty Intent, take `getTabAt(1).view` from tab_select, and tap it.

Robolectric draws no frames, so the ViewPager's smooth scroll never gets the computeScroll call that finishes it. After the tap I give it `LegacySupport.later(500)` and then call computeScroll on viewPager myself. I'll leave a comment so nobody deletes that line as noise. The bank-card test will do the same thing for its "to balance" tab and assert the current item is 1. I won't add that assertion here: the fragment lookup and the "代理" text check already prove the right page is there.

For reachability I'll call the `Room.check` helper before each user-facing tap, except the second tap on the submit button. I give each call a short label, such as "recharge", "Alipay", "level tab", "level" and "notice", so a failure names the control. The other job tests (bank card, retrieve password, address) get the same treatment, so the tests share one consistent way of saying "a user could press this". What the helper verifies exactly still needs a look. It probably asserts the view is shown and clickable, with the label used in the failure message. For the level row, the check has to run after `LegacySupport.later(100)`, once the view holder at position 2 exists. For click_agreement, it has to run after the config wait, because the notice may depend on that data.

The tests should pin down four things. The submit button and the Alipay option are reachable. The level tab is reachable, and tapping it really brings the proxy fragment into view. The third level row is reachable and leads to level_id 3. The agreement link is reachable once the config has loaded. All existing assertions on toasts, order counts, intents and URLs stay as they are. The androidx ViewPager and material TabLayout imports need adding.